The adapter's click and long-click handlers are wired through a helper with an unclear name, `Ra`, and positional arguments whose meaning can't be read. They should use the readable Anko coroutine listener API on the main dispatcher, matching the other screens.

Right now the adapter's `onCreateViewHolder` inflates the row, builds a `RecentViewHolder`, and attaches two handlers to `holder.getTextView()`. It goes through `Ra.a` and `Ra.b`. Those calls pass nulls and numeric arguments (1 and 3), and what they mean is unclear. They probably encode defaulted parameters such as the coroutine context and the "handled" flag. Nobody reading or changing the file can tell which context the `ClickListenerAction` and `LongClickListenerAction` coroutines run on. The same opaque helper is being replaced in the memo view holder and the activities, so this file should follow.

I'll call `Sdk27CoroutinesListenersWithCoroutinesKt.onClick` and `onLongClick` directly from Java. I'll pass `Dispatchers.getMain()` explicitly, because Java can't take Kotlin's default arguments. I'll also pass `false` for the long-click's returned-value flag, which the old call already carried. Behaviour I believe should stay the same: handlers on the main thread, and long-click not consuming the event. That needs a look against the library defaults. A check should confirm that tapping and long-pressing a recent item still fire the same actions once the `Ra` import is gone.